Sans makes no ambient, hurt or death sound. The entity asks for the sound "undertalemod:Sans Heh", and that is not a valid resource location, so the registry lookup never returns his "heh" sound. Sans should play his heh in all three cases.

In the Sans entity class, the ambient sound method (func_184639_G), the hurt sound method (func_184601_bQ) and the death sound method (func_184615_bR) each look up ForgeRegistries.SOUND_EVENTS with new ResourceLocation("undertalemod:Sans Heh"). Resource location paths only allow lowercase letters, digits and a few punctuation characters. Uppercase letters and spaces are not allowed. So this string either throws when it is built or can never match a registered sound. Either way, Sans plays nothing. The sound is probably registered under the normalized name sans_heh, but I still need to check the sound registration and sounds.json to confirm that exact key.

The fix is to change all three lookups to "undertalemod:sans_heh". Renaming the registered sound to match the old string is not an option, because that string is invalid. A test should check that each of the three methods returns a non-null SoundEvent, and that its registry name is undertalemod:sans_heh.